In the local albums grid, removing a photo or video only drops it from the padded display list. The month lists, the real file list and the per-month header counts keep the stale entry, so counts and later rebuilds bring the file back. Rebuilding the lists while in upload mode also wipes every file's selection. Clearing the adapter leaves old real-file and per-month data behind. Removal and clearing should leave all views consistent, and upload selections should survive a rebuild.

Right now removeLocalFile just calls localTempFiles.remove(indexfile). localTempFiles is the padded list built by updateLocalFile from localMonthMediaList, alongside realLocalFiles and stringListHashMap. Because only the derived list changes, the source month list still holds the file. The next updateLocalFile puts it back, and the header counts never drop. The clear routine, run through a posted runnable, empties localMonthMediaList and localTempFiles but leaves realLocalFiles and stringListHashMap filled. updateLocalFile also calls setUpload(false) on every file each time, so a rebuild during upload mode throws away the user's picks.

The fix is to treat localMonthMediaList as the single source of truth. To remove, I walk the months and take the first element equal to indexfile out of its month's getLocalFileList(), stopping at the first hit. Then I call updateLocalFile so the padded list, realLocalFiles and the counts all come from the changed data. Patching each derived structure by hand would be easy to get out of step, since the padding depends on how many files each month has. In updateLocalFile I reset the upload flag only when isUploadModel is false, which keeps selections during upload mode. The doc comment needs to say this too. I still need to check whether a month left empty should be dropped. That probably depends on how updateLocalFile handles an empty list. Removal doesn't call notifyDataSetChanged, so callers likely still have to refresh.

Tests should check that after removal the file is gone from realLocalFiles and its month's count drops by one. They should check that it stays gone after another rebuild and that only one duplicate is removed. They should check that upload flags survive a rebuild in upload mode, and that clearing empties all four structures.